The home order list shows wrong or stale data. When a booking lacks its order, user, store or cart items, the recycled row keeps the previous booking's name, date, amount, status and buttons. Rows whose created date can't be parsed also keep old text. A completed tag can keep another status's colour. The date label reads the timestamp differently from the time label, so the two can disagree, and noon times are read as midnight. Taps can reach a listener set on a different adapter, and tapping an empty row can open nothing useful. Every row should show only its own booking.

Today onBindViewHolder fills the row only when orderModel, user, stores and a non-empty cart are all present. Otherwise it returns without touching any view. Because RecyclerView reuses holders, such a row keeps whatever the previous booking put there: customer and store names, date and time, currency, order text, address, amount, payment mode, the status tag and its background, the mark-as-read button, the assigned-by-admin label, and the old click listener on btnMarkAsRead. The date and time blocks have the same problem on a smaller scale. When getDate or getTime throws, the catch only prints the stack trace, and the label keeps its earlier text.

The fix for recycling is to make every bind path set every view it owns. I am adding an else branch that blanks all the text fields, resets status_tag to the neutral dark gray, hides btnMarkAsRead and txtAssignedByAdmin, and drops the button's click listener. In both catches the label gets "N/A", which matches what an empty created value already shows. I looked at resetting everything at the start of each bind instead, but that duplicates work on the common full-row path, and keeping the reset next to the condition that needs it makes the intent clearer. The status "5" branch sets dividerVertical but never sets status_tag's background, so a completed row can keep a rejected or pending colour. It gets the dark gray background explicitly.

The listener is declared static, so every instance of this adapter shares it, and the last call to setOnItemClickListener decides where taps go. If two screens hold adapters at once, one list's taps go to the other's handler. Making it an instance field fixes this without touching callers, because setOnItemClickListener already assigns it through this. The sibling adapters for active orders, past orders and payouts have the same static field and the same stale-label catches, so they get the same treatment to stay consistent.

The row click also needs a guard. getLayoutPosition can be NO_POSITION while a row is being laid out or removed, and mData.get would then throw. A row cleared for a missing order has no order behind it, and passing it to the listener probably makes the receiving screen fail when it looks up the order. So the handler returns early when the position is NO_POSITION or the booking's getOrder() is null. It checks only the order, since that is the piece the listener most likely needs to open the booking.

getDate parses with "yyyy-MM-dd hh:mm:ss" in the device zone. hh is the 1–12 hour field, and with no AM/PM marker a "12" hour is read as 00, so a booking at 12:30 lands on the wrong time and possibly the wrong day. getTime already treats the value as UTC, so near midnight the date label and the time label can fall on different days. Switching the pattern to HH and setting the parser's zone to UTC makes the two agree. On a UTC+5:30 device, "2021-03-04 21:30:00" then becomes "05 Mar, 2021". The doc comment needs updating to say this.

Tests should pin these behaviours down. Bind a complete booking, then rebind the same holder with one that has a null order, null store or empty cart, and check that every text field is empty, the buttons are hidden, and btnMarkAsRead has no click listener. An unparsable created value should show "N/A" in both date and time. Binding a rejected row and then a completed one should leave the tag dark gray. getDate should handle the 21:30 UTC case and an hour of 12 correctly. Two adapters with separate listeners should each receive only their own taps, and tapping a row whose order is null should not call the listener.